When an operator ends a pause on the call-centre console, the page that reports the operator's pauses of the day should show how many pauses they have taken today. For operators whose ids contain letters, such as the demo operator DEM001001, this count does not come out right. It should be correct for any operator id.

The pause count comes from getTotalPausas in Contactados. It builds its SQL by putting the session's IdUsuario straight into the where clause with no quotes around it. Numeric ids happen to work that way, but an id like DEM001001 is read as a column name, so the query most likely fails and the total is never set. My fix is to quote the value, as other comparisons on text keys should be. A bound parameter would be cleaner, but executeQuery on this ConnectionManager takes a plain string here, so quoting keeps the change small. The date filter on Inicio against today stays as it is.

For the test, I add a case to ConsolaTest. It inserts a pause for DEM001001 today, signs in as the seed user, and loads call/center/consola/operadorpausa.html. The expected count is not hard-coded; the test gets it from the same table with a Count(*) for today, since earlier rows may already exist. The page seems to escape "<" as \x3C, so I normalise that before checking for "Pausas del dia <b>N</b>".